Some Javadoc comments in the device rules tests begin with labels such as "Job 26:" and "Job 32:". These labels mean nothing to anyone reading the code. Each comment should just state the behaviour its test checks, so the tests explain themselves without that outside numbering.

Two test comments start with "Job N:" prefixes, on teachingVideoPlaysTheDownloadedFile and s1PlaysTheVideoOfTheChosenFunction. The rest of each sentence already says what the test checks: that the downloaded teaching video is what the device screen plays, and that each S1 function plays its own video while 消毒 skips the consumable scan. The prefix adds nothing a reader can act on and ties the tests to a numbering that lives outside the code. I could turn the numbers into links or keep them in a separate note, but it is simpler to drop them and leave the behavioural sentence as the whole comment.

This is a comment-only edit, so test logic and assertions do not change and no new test is needed. Other test files in the change probably carry the same kind of prefix and get the same treatment. I still need to search the project for any remaining "Job" labels so the cleanup is consistent.